In the oximeter code, the Intent that carries a reading broadcast is held in a one-letter variable, `i` in one place and `i2` in another. This makes the broadcast code harder to read and easy to confuse with an index. It should have a clear, descriptive name, and behaviour must not change.

In `WellueOximeter`, the branch that recognises the start bytes builds an Intent with the action "oximeter_data_action". It stores it in `i`, puts `data[4]` under "oximeter_pulse_val" and `data[5]` under "oximeter_spo_val", and sends it through `localBroadcastManager`. `PacketParser` does the same with `i` for realtime packets and `i2` for chart packets. `i` reads like a loop index, and `i2` only exists so the two branches don't share a name. I'll call the variable `intent` in all three places. Each one is declared inside its own if-block, so the same name can't clash. I'm keeping the name generic rather than something per-branch like `chartIntent`, because every one of them is the same kind of broadcast.

This is a pure rename. The action string, the extra keys, the byte indices, the Byte extra types and the `DataHub` emission that follows all stay exactly as they are. Nothing outside these blocks refers to these local variables. So no behaviour changes and no new test is needed. The existing tests for broadcast extras and `DataHub` readings should still pass as they are.